The template editor's child item list binds its item view model through a hard-coded numeric variable ID (118) instead of the data-binding generated constant. That number can silently stop matching the layout variable whenever binding variables are added or renamed, and then the child items render with no data. The binding should stay correct across rebuilds.

In TemplateEditorItemViewModel, itemBinding is built with ItemBinding.of(118, ...). It picks item_template_editor_child_two_inch when DeviceUtils.getDeviceForTheme returns 2 and item_template_editor_child otherwise. The 118 is meant to be the data-binding variable ID the layouts declare for the child model. Those IDs are generated into the module's BR class and can shift whenever any binding variable in the module changes. A stale number means the adapter sets the wrong variable, or one that does not exist, on the row binding. Rows then appear empty, usually without an obvious error.

I'll use BR.tempModel and add the import of com.ixvodor.house_print.BR, next to the R import that is already there. That assumes both child layouts declare a variable named tempModel. I still need to check both XML files, because the device-dependent layout choice means a mismatch in either one would only break on some devices. Keeping the literal and updating it would just move the same problem. The layout selection stays as it is. A quick check should render the child list under both device themes and confirm each row shows its template data.